The sample books in the test data now use the ids 10001 and 10002, but the read-log test still asks for books 1001 and 1002. It reads the wrong records and checks the wrong book_id when resuming. The test should follow the new ids so it checks the real seeded books again.

listsBooksReadLatestFirstAndResumesOnTap loads books 1001 and 1002 through repository().getBook. It records a read of 1001 at chapter 100102, opens the log and expects 青云志. Then it reads 1002 at chapter 100201 and expects 星河彼岸 to be listed before 青云志. Tapping item 1 should start ReaderActivity with book_id 1001. The sample catalogue probably keys these books as 10001 and 10002 now, so every book id in this test needs to move to the five-digit form. The chapter ids 100102 and 100201 and the titles stay as they are. The tapped row is still the book read earlier, so the expected extra becomes 10001.

I could pull the ids into shared constants, but the sibling tests all use inline literals. So I update the literals to match, as BookStoreFragmentTest, RankingActivityTest, DefaultBookRepositoryTest (including the Paper.book key "10001") and MigrationTest already do. I still need to search the other tests for a leftover 1001 or 1002 that would quietly hit a missing record.